On the home screen, the Search, Catch-up and Favourites tiles each open the contents screen under their own menu id. The live TV screen already holds all three, and its key handling expects the live menu. These tiles should open the live screen. The test for home-tile launches should expect this.

Today HomeClickListener sends each tile to openContents with its own id. Search, Catch-up and Favourites therefore arrive with menu_search, menu_catch_up and menu_favorites. The live screen contains search, catch-up and the favourite list, so these tiles should open it with R.id.menu_live, just as the Live tile does. Movies and Series keep their own ids. In the listener I fold cases 4, 11 and 12 into case 0. HomeActivityTest iterates over all six tiles and checks the "selected_menu" extra. It now has to expect menu_live for every tile except menu_movie and menu_series.

While I'm in ContentsActivity, the DPAD_UP handling compares the focused list against the wrong position. For epgList it checks categoryPosition, and for categoryList it checks channelPosition. As a result, pressing UP can leave a list while the user is not on its top row. Each branch should instead check that list's own getSelectedItemPosition() == 0. The ContentsActivityTest should select row 1 in epgList and in categoryList, press UP, and assert that focus stays in that list.